The chat screen (TalkActivity) and its sibling screens are hard to read and risky to maintain. Layouts are inflated by raw numeric resource IDs such as 2130903085 instead of named resources. Fields and locals have misleading names: the close button of the voice-playback dialog is called confirmImage, and the inflated dialog view is called layoutInflater. There are also needless temporaries and casts. I want these cleaned up so the code says what it means, with no change in behaviour. This matters because a hard-coded ID silently breaks as soon as resources are regenerated.

Today TalkActivity builds its voice-playback dialog by inflating layout 2130903085 by number. It stores the result in a View called layoutInflater, finds R.id.title and R.id.close in it, and puts the close image in a field named confirmImage, even though its listener is StopPlaybackClickListener, which stops playback. The name says "confirm" while the view actually closes the dialog. Elsewhere in the camera path, photoFile is copied into a local `file` only to be passed to Uri.fromFile. The titles array is also cast to String[] although getStringArray already returns that type.

The root issue is readability plus fragility: a literal resource ID is tied to one generated R class and can point at the wrong layout after any resource change. The matching named layout for this dialog is R.layout.voice_play_dialog, and TalkLogActivity inflates the same dialog the same way, so I will switch both to the named constant. I will rename the views to describe their roles: closeImage and playDialogLayout here, closeButton and dialogLayout there. I prefer renaming over adding comments, because the wrong names would keep misleading readers. I also drop the redundant temporary and the cast. The Honeycomb check around EXTRA_OUTPUT stays as it is, because older devices return the bitmap in the extras.

I need to find every reference to confirmImage. Within TalkActivity the field is package-private, so a listener class in the same package, such as StopPlaybackClickListener, might reach it. That still needs a look before I rename. The same applies to TalkLogActivity's playButton and emptyAdapter, which TalkLogItemClickListener uses. No runtime behaviour should change, so a test should check three things: the playback dialog still shows the title text, tapping close still stops playback, and the camera intent still carries EXTRA_OUTPUT on Honeycomb and later.